In UrlUtils.encodeUrl, the parameter and the local holding the form-encoded result have meaningless names (str, str2). That makes the character-rewriting loop hard to follow, especially the %7E check. Give them descriptive names so the method reads clearly. Its percent-encoding behaviour must not change at all: space becomes %20, * becomes %2A, %7E becomes ~.

Right now encodeUrl takes str and passes it to URLEncoder.encode with UTF-8, storing the result in str2. It then walks str2 one character at a time, appending to a StringBuffer. A * is written as %2A and a + as %20. A % followed by 7 and E, checked with i + 2 against the length, is collapsed to ~. Everything else is copied unchanged. The logic is fine, but the names hide which string is the input and which is the encoded output. The long condition that repeats str2 several times is especially hard to check. I'll rename the parameter to url and the local to encoded.

This is only a rename, consistent with the same cleanup in FileUtils and SetVisibilityTask. The swallowed UnsupportedEncodingException, the null default, and the bounds check all stay exactly as they are. Callers pass the argument by position, so they need no changes. A test should pin "a b*~" to "a%20b%2A~", which is the example in the javadoc.